The `onInTheInputChanged` callback's parameters are named `isRight` and `inputLength`, or `right` and `all` in one activity. That reads like a boolean flag and a total length, but both values are added to running totals. The names should say what the values mean and be the same in every typing activity.

In each typing activity, `onInTheInputChanged` adds its first argument to `rightStrNum` and its second to `totalStrNum`. So the arguments are increments on every input event. They are not a yes/no flag and not the full input length. The current names, `isRight`/`inputLength` in three places and `right`/`all` in `TypingChallengeEnglishActivity`, suggest something else. They invite a reader to think the totals are being double-counted or that the first value is 0/1 only. I'll rename them to `rightDelta` and `inputDelta` in all four activities so they match, and leave the arithmetic alone.

This is only a rename of parameters, so behaviour stays the same. That includes the timer start on first input and the NaN-to-"0 %" handling the comments describe. The interface that declares this callback probably uses the old names too and still needs a look, along with whatever fires it, so its documentation matches. No new test is needed beyond confirming that the accuracy figures are unchanged.